Several helpers carry needless ceremony. The day and month name converters in DateUtils build throwaway arrays and null-initialised temporaries. Date parsing uses a three-"y" year pattern where four-digit years are meant. The aim is clearer code with the same results for valid inputs.

Right now convertToDayOfWeek and convertToMonthOfYear each declare a null result variable. Each allocates a sized String array that is immediately replaced by an array literal, then indexes into it and returns the temporary. The first allocation and the temporary do nothing. I can keep a single array literal and return the indexed element directly. An index outside 0–6 for days or 0–11 for months still throws, as the doc comments say, because the array access is unchanged. I am not switching to a lookup through Calendar or DateFormatSymbols. That would tie the short names to the device locale, and the hard-coded English abbreviations are what callers get today.

The same cleanup reaches nearby code. LCFragment and OverallFragment parse the server's from-date with "dd/MM/yyy" and should use "dd/MM/yyyy", matching the setDate call beside them. That makes the test asserting the two patterns agree pointless, so I drop it and trim its comment. I also fold redundant locals in LCFragment, drop a toString on a String in HashingSha1, and reuse the computed message in Logger.